When a ride proposal fails because the rider already has a ride booked, or because the pickup point is outside the service area, the rider sees the backend's raw error text. These two cases should show short, rider-friendly wording instead, because the raw text reads like internal diagnostics.

Right now the booking tests pin the raw server wording. The double-booking case only checks that `apiError.message` on the `ProposalStatePayload` starts with "rider already has ride". The out-of-area case expects exactly "origin is outside the service area". Those are the strings a rider would see. I want `AcceptProposalDoubleBookingErrorState` to carry "You already have a ride booked" and `GetProposalResetOriginErrorState` to carry "We don't pick up here yet". Because the friendly text is fixed and controlled by us, a prefix check is too loose, so both tests should use `assertEquals` on the whole message. The test name `originOutsideTheServiceArea_showsTheServersMessage` no longer quite fits, but renaming it is optional.

The translation has to happen wherever the proposal error payload's `apiError` message gets filled in. I still need to find that spot. Errors the app doesn't recognise should probably keep passing through unchanged rather than being hidden. The app-start test also needs attention. It should wait until the address is shown, the out-of-zone string (`R.string.your_current_location_is_ooz`) is gone, and `accountResponse` is non-null before it asserts. Otherwise it can read the screen too early and fail now and then.